Fragment lookups in FileListActivity call the fragment manager through single-letter methods, E and F. That makes the code hard to read and out of step with the standard FragmentManager API. The lookups should use the descriptive by-id and by-tag methods so the intent is obvious, with no change in behavior.

Right now getListFragment fetches the fragment in R.id.list_container through getSupportFragmentManager().E(...). The search-cancel path finds the "search_frag" and "listfrag" fragments through fragmentManager.F(...) before passing them to transaction.i and transaction.c. From how they are used, E is probably the lookup by container id and F the lookup by tag. So I can switch to findFragmentById and findFragmentByTag and change only the names. The same rename is going through FeedFragment, FileInfoFragment, FileDetailActivity and FileDownloadFragment (there V becomes popBackStack), so this file should follow the same convention.

I'm keeping the scope tight. The transaction helpers i, c and o and the a_2 type stay as they are, because I can't confirm their standard names here and guessing could change behavior. Null handling also stays the same: getListFragment still casts whatever comes back, and the tag lookups still go straight into the transaction. A quick check should cover two things: that getListFragment still returns the list fragment, and that turning off search still swaps the search fragment back to the list fragment.